Several classes in the repository core spell out fully qualified names inline, such as java.lang.Class, java.util.Arrays and the group-by model type. This makes the signatures and loops harder to read. They should use plain simple names, with behaviour left exactly as it is.

AbsModel currently declares getOtherProperty with a java.lang.Class parameter. Its select methods call java.util.Arrays.asList to append the given Field varargs to selects, and the DISTINCT variant adds its DISTINCT marker before doing the same. AbsModelRepository's Args constructor and SqlUtilsImpl's group-by builder use inline qualified names in the same way. None of this is wrong, it is just noisy. The fix is cosmetic: use the short names and rely on imports.

Class needs no import because java.lang is implicit. Arrays does need one, so I have to check that each of these files imports java.util.Arrays or a java.util wildcard. For SqlUtilsImpl I need to confirm that ModelGroupBy is imported and that no other type with the same simple name clashes in that file. Nothing else changes. The existing tests for select, selectDistinct, Args and group-by SQL generation are enough, as long as they compile and still pass unchanged.